Several image-loading overloads in ImageUtil each carry their own copy of the same guard. That guard skips the load when the passed Context is an Activity that is finishing or destroyed, because Glide.with rejects such an Activity. The copies are identical today, but keeping five of them in sync is error-prone: a fix or tweak to one could easily miss the others. I want the check to live in one place so every load path behaves the same way. The behaviour must not change: a gone Activity still returns silently, and any other Context still loads.

Right now the two String-URL loadImg overloads with a circle flag, the ScaleType overload, the resource-id overload taking RequestOptions, and the private String overload with RequestOptions all open with the same block. Each one tests whether context is an Activity, casts it, and returns early if isDestroyed() or isFinishing() is true. The comment in one overload already says that every overload that starts a load does this, so the rule is clearly meant to be uniform. Nothing enforces it, though, beyond careful copying.

I'll pull the test into a private static predicate, isGoneActivity(Context). It returns true only for an Activity that is destroyed or finishing and false otherwise. Each overload then returns early when it is true. I prefer a predicate over a wrapper that runs the Glide call, because the overloads differ in what they do before the call. Some run checkImageUrl first, one converts file paths to Uris, and one maps the scale type. A boolean check keeps the early return at the top of each method and leaves the rest untouched. Its name says "gone" so call sites read naturally. The Javadoc ties it to the reason, which is that Glide.with would reject such an Activity.

Edge cases stay as before. A non-Activity Context, such as an Application context or a ContextWrapper around an Activity, returns false and the load goes ahead, exactly as the instanceof test did. A null context also fails instanceof and falls through to Glide as it does today. The order of the two Activity calls is kept, and it doesn't matter here because both are plain getters. Other overloads that delegate to these probably get the guard through delegation already, but I should confirm that none has its own inline copy I've missed. The existing comments about file paths, placeholders and option precedence stay where they are.

A test should check that each public overload does not reach Glide when given a finishing Activity, and likewise a destroyed one. It should also check that a live Activity and a plain non-Activity Context both proceed to load. If Glide is hard to observe, a focused test of the predicate's truth table covers the shared logic.